Two problems with the background service and its floating widget. First, with "work in background" on, opening the app starts the service only when the notification permission is granted from the prompt on that launch. On later launches, where the permission was already given and nothing is asked, the service never starts, so the widget and the background notification do not appear. The app's start should start the service whenever background work is on. Second, pressing a button in the widget's menu closes it, but the menu's own timed close then reopens the window to the menu's size and moves it. The widget should stay closed, at the same size and position.

Today MainActivity's startup runs processIntent, startUpNavigationApp and createDynamicShortcut, and nothing there starts the service. The service is started from the notification permission result. On a first launch that covers it: the dialog asks, the user allows, the service starts. On any later launch the permission is already held, no dialog appears, no result arrives, and the service stays down even though AppPreferences.isWorkBackground() is true. The settings switch already has a way to bring the service up, through MainServiceTrigger.applyServiceMode. The simplest fix is to call that from startup when background work is on, passing false as the settings path probably does for the app in the foreground. I would rather reuse it than add a second start path that could drift from the switch's behaviour. With background work off, startup must start nothing. The launcher's dynamic shortcut should still start the service on its own.

This changes the first-launch sequence. The launch now starts the service at once, and granting notifications afterwards starts it again in background mode. The existing first-run test has to take the service controller before the dialog, then feed it the next started intent after the grant and check that the foreground notification reads the background text. I want that double start to be harmless. applyServiceMode probably just issues another start command, which a running service can handle, but it is worth a look.

The widget bug is in BackgroundWidget's resize step. It decides everything from isExpanded() before expandedType is set. The shift sign is -1 when expanded and +1 otherwise, and the width and height are baseSize when expanded and expandedSize otherwise. In effect it toggles and ignores the type it is asked for. That works while every call really is a switch. But when a menu button collapses the widget and the menu's timed close later asks for NOT_EXPANDED again, isExpanded() is already false. The code then shifts the window as though expanding and sizes it to expandedSize, so the collapsed widget blows up and drifts off its corner.

I will derive the target from the requested type instead: expand is true when the type is not NOT_EXPANDED. The multiplier becomes 0 when that already matches isExpanded(), +1 when expanding and -1 when collapsing. The width and height follow expand directly. The per-corner shift formulas stay unchanged, and a zero multiplier leaves x and y alone. The assignment of expandedType stays at the end, because the shift still needs the old state. Its comment should say that instead of referring to the size calculation. An alternative would be to cancel the timed close when a button closes the menu. I prefer making the resize idempotent, because it also covers any other duplicate collapse.

The edge case that exposes the bug most clearly is animations turned off. With ValueAnimator's duration scale at 0, a button pressed right after the menu shows closes it before the timed close fires, and the later close then does the damage.

Tests should pin several things. A later launch with the permission already granted starts the service, shows the background notification once the map goes to background, and the widget shows the speed from a fix. With background work off, opening the map starts nothing, but the first dynamic shortcut's intent does. Dragging the widget to the opposite corner saves its x and y in AppPreferences and aligns the frame to the bottom. The sound button flips Setting.isVoiceEnabled() and restores the base width. With animations off, after a tap, a 600 ms wait and a press on the mobile camera button, the width is still the base size and x is unchanged once the timed close has run.